Payment types and pay states are written as bare numbers across the order and payment screens: 3 and 4 for Alipay and WeChat, 9 for loan, 11 for cash on delivery, and 0 for unpaid. Readers have to guess what each number means, and the screens can drift apart. Every comparison should use one shared, named definition, with no change in behaviour.

In the order detail fragment, the cancel and pay buttons are shown only when pay_state == 0, order_state == 0, and payType is 3 or 4. The same 3/4 pair appears in the logistics order creation and the pay type screen, and 3 alone is the order confirm default. 9, 6, 1, 2 and 11 show up elsewhere. Nothing ties these numbers to their meaning, so changing one place and missing another would be easy. I'm pointing every site at the named values in PayConstants, which the other screens import as well: PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_STATE_UNPAID here. That gives one shared source instead of a private constant in each class.

The constants must hold exactly the values they replace (Alipay 3, WeChat 4, unpaid 0), or the button visibility changes. That needs a check in PayConstants. order_state == 0 stays a raw number because no matching constant is in use for it. I still need to confirm that the constants are int-typed so the == comparisons behave the same. A test should pin down the visibility logic: both buttons visible for an unpaid, open order paid by Alipay or WeChat, and hidden for any other payType or state.